The effect that clears focus and hides the keyboard still types its keyboard controller with an unclear internal type, while neighbouring UI code such as TextFieldSaveLambda is moving to Compose's standard software keyboard controller. It should accept the same Compose controller type so callers can pass what they already hold and the UI layer reads consistently.

Right now ClearFocusEffect stores an F0.KeyboardController and takes one in its constructor. invokeSuspend first runs a rethrow-on-failure check on the resume value via ResultKt.q, then clears focus through focusManager.b(), and only when the controller is non-null hides the keyboard by casting to F0.DelegatingKeyboardController and calling b(). The field and constructor type no longer match what callers like TextFieldSaveLambda keep, which now hold androidx.compose.ui.platform.SoftwareKeyboardController. So I'm retyping the field, the constructor parameter and the local to SoftwareKeyboardController and importing it, rather than adding conversions at each caller.

I'm leaving the null check alone so focus is still cleared without a controller. The cast to F0.DelegatingKeyboardController stays, which probably holds only if that class implements SoftwareKeyboardController; that needs a look. I'm also renaming the unclear ResultKt.q call, and I still need to confirm the new name really is the failure-rethrow helper, since the sibling coroutines use ResultKt.throwOnFailure. A test should check that focus is cleared with a null controller, that the keyboard is hidden with a real one, and that a failed resume value is rethrown before focus changes.